The Weibo and Tencent login callbacks in OtherLogin call `onLoginFailed` and `onLoginSuccess`. Those names don't match what the calls are for. "Success" is reported right after the Weibo user-info request is sent, before any user data arrives. "Failed" is also used for a plain cancel. The calls should be named for what they are: showing and hiding a loading state. Behaviour should stay the same, so readers stop mistaking these calls for the outcome of the login.

In `WeiboAuthCallback`, `onCancel`, `onError`, `onWeiboException` and an invalid session all call `activity.onLoginFailed()`. A valid session starts `UsersAPI.show` with a `SinaLoginListener` and then immediately calls `activity.onLoginSuccess()`. The existing comment already warns that this happens right after `show` returns, not from the listener. At that moment the profile request is still pending, so "success" is wrong; what the code is really doing is putting the screen into a waiting state. Likewise, every failure branch in `SinaLoginListener` and `TencentLoginListener` except Tencent's `JSONException` catch calls `onLoginFailed` only after its own notice or nickname reset, so the call probably just tears down that waiting state. I still need to confirm in the activity that these methods do nothing beyond toggling the loading UI. If so, renaming them to `showLoading` and `hideLoading` describes them honestly. Moving the success call into the listener would change behaviour, which I don't want here.

The activity's method declarations have to be renamed alongside the callers. I also need to search the project for any other callers. The class Javadoc and the inline comments that name the old methods should be updated so they stay accurate. The Tencent comment still holds: the hide call runs only when `loginUser` exists, while "tencent" is posted either way.

Tests should check that control flow is unchanged. Cancel, error, exception, invalid session and every listener failure should each call `hideLoading` exactly once. The invalid-session path should still null `loginUser`. The valid-session path should issue `show` and then call `showLoading`.